The click handlers in NetAcCharacteParamFragment are named onBind1Click through onBind4Click, which says nothing about what they do. They should carry names that describe their actions: going back, saving, and opening the function-key picker from either the text or its row. Behaviour must stay exactly as it is now.

Right now the fragment has four @OnClick methods with numbered names. onBind1Click on ivAction1 finishes mContext, so it acts as back. onBind2Click on tvAction2 calls saveData. onBind3Click on tvFunctionKey and onBind4Click on llFunctionKey both call showCheckBoxListDialog. Anyone reading a stack trace or the binding's error text sees "onBind3Click" and has to open the fragment to learn what it means. I'm giving them names that describe the action: onBackClick, onSaveClick, onFunctionKeyClick, and onFunctionKeyRowClick. Both function-key handlers stay separate rather than merging into one method with two ids, so the rename is purely cosmetic and the bindings are unchanged.

The _ViewBinding class calls these methods by name and also embeds the names in the findRequiredView description strings. Both the calls and the strings have to change together, or it won't compile and the failure messages will be misleading. Those strings are probably produced by the ButterKnife annotation processor and regenerated on build, but the checked-in copy should still match. I still need to search for any other callers of the old names. A test should check that tapping each view still finishes the activity, saves, or opens the dialog.